The language label in the app settings screen, and the matching labels and radio selection on the other settings screens, read the per-app locale list. When no per-app language is set there, the label shows English even when the app is running in another language. The labels should show the language the app actually uses.

Right now updateLanguage takes the first entry of AppCompatDelegate.getApplicationLocales() and normalizes it with LocaleHelper.normalize before matching it against the language codes. That list is empty unless a per-app language is registered, so index 0 is null. The value then matches none of the branches, and the label probably falls back to English. The LanguageActivity comment already says that the app-specific locale list is empty when no per-app language is set. So the reliable source is the resources configuration. I'll read ConfigurationCompat.getLocales(applicationContext.resources.configuration)[0] and keep the normalize step on both sides, so the comparison stays in the same form.

The same read appears in both NavigationSettingsActivity classes and in LanguageActivity, and all of them need the same switch so the screens agree. I'll also add the androidx.core.os.ConfigurationCompat import, and I'll check whether the AppCompatDelegate import is still used anywhere. A test should set a non-English locale through LocaleHelper with no app locale registered, then check that the label shows that language. It should also check that an unlisted locale still falls back to the default label.